When a GOES data transfer order spans more than one day or year, the downloaded files do not each land in their own date folder in the archive. Every file should be stored under its own year and day-of-year folder, so that orders covering several dates are archived correctly.

The existing test only runs orders whose files all belong to one day and checks the `.filetracker` in that day's folder. The transfer in `GOESDataTransfer` probably works out a single destination folder per order, likely from the first file or from the order itself, and writes every file there. For an order whose files fall on different days or years, that places files under the wrong date. The fix is to work out the folder from each file's name, where the year and day-of-year already appear (as in `goes11.2010.050...`). Then each file goes to its own `year/day` path, and those folders are created as needed.

Some things still need a look. Paths use the day number without zero padding, e.g. `2010/50`, and per-folder tracker files have to stay consistent when one order writes to several folders. The test should run order 12345, which spans dates, and check that one file sits in `2010/50` and another in `2008/123`.